Request callbacks answer to two sets of names for the same outcomes, onResponse/onError and onSuccess/onFailure, and screens read the reply payload under differing field names. The collected-activities list should use the single remaining callback and payload convention, so the codebase stays consistent and easier to follow.

Right now this screen overrides onFailure and onSuccess. Those run only because the base ResponseCallback's onResponse and onError forward to them. The success path reads the activities from response.list. I am removing those aliases from ResponseCallback, so every subclass has to override onResponse and onError directly. The @Override annotations turn any missed screen into a compile error instead of a silent no-op. That is why I prefer this over keeping both names: with both in place, overriding one pair can quietly bypass the other, and readers can't tell which one is authoritative.

Here the failure branch still calls mList.onLoadFailed(). The success branch still turns each object into an ActItem and passes the batch to adapter.addItems. The only change is that it reads the array from response.dataArray, in line with the other screens that moved from json to data. I still need to check that ApiResponse fills dataArray whenever the payload is an array. As before, a null array would throw on length().

The screens I'm not touching still need a sweep for leftover overrides. A test should confirm that a successful array reply fills the adapter with one item per element, and that an error reaches onLoadFailed.